Once a watcher has connected a first time, reconnecting does not wait for the new ZooKeeper session. It proceeds as if connected. Job tracker lookups also ignore interrupts and keep retrying. Each reconnect should wait for its own session, and an interrupt should end the lookup promptly.

Today `JobTrackerWatcher` holds one `CountDownLatch` for its whole life. `process()` counts it down on the first SyncConnected event, and nothing ever resets it. On a later `connect()`, for example through `reconnect()`, the wait on the latch returns at once. The caller then carries on without a live session. The fix is to create a fresh latch in `connect()` before building the new `ZooKeeper`, so the SyncConnected event from that session is the one that releases it. The field's doc comment has to say this now. I should also check that an event from an old session cannot count down the new latch, for instance by confirming the old handle is closed first.

The retry loop that sleeps `attempts*2*1000` between tries swallows `InterruptedException` and loops again. Instead it should restore the interrupt flag and break, which falls through to the existing `return null`. The lookup in `MapRClientImpl` gets the matching treatment: it restores the flag and throws an `IOException`. Tests should pin two things. With the server gone, `reconnect()` blocks until interrupted and then returns false. An interrupted lookup with no job tracker node ends with an `IOException`.